The song screen (HimnoYLetra) has interstitial ad code that is very hard to follow. It refers to ad classes and callback methods by short, unclear names like e_2, i_2, l3.a_2, s_2, n, h and g, so nobody can tell which callback does what. The sibling screens have the same problem. I want this screen written against the named Google Mobile Ads types and callbacks, so the code reads as ordinary AdMob usage. Ad behaviour must stay exactly as it is: the ad loads on create and is shown on back, and navigation waits for the ad to be dismissed.

HimnoYLetra does three things with ads. It initializes MobileAds in onCreate with an empty completion listener. It builds a request and loads an interstitial, keeping the loaded object in the interstitialAd field, or setting the field to null if the load fails. On back it stops the player. If an ad is held, it shows the ad and attaches a full-screen callback. Otherwise it navigates at once. None of that logic is wrong. The problem is that every ad type and override has an opaque name. The field is an l3.a_2, the request is an e_2 built from e_2.a_2, the load error is an i_2, and the full-screen callback is an androidx.fragment.app.s_2 with methods f, k, m, o and g. Even the comment in the back handler says navigation happens in "callback g", which tells a reader nothing.

The fix is to give each piece its SDK name. I can tell which name is which from how each one is used. The static call l3.a_2.b(context, unitId, request, callback) is InterstitialAd.load. The instance method e(activity) is show, and c(callback) is setFullScreenContentCallback. The load callback's n and h are onAdLoaded and onAdFailedToLoad. In the full-screen callback, the log messages and the null-clearing pin down the mapping: f is onAdClicked, k is onAdFailedToShowFullScreenContent, m is onAdImpression, o is onAdShowedFullScreenContent, and g is onAdDismissedFullScreenContent. MobileAds.a becomes initialize, and the b_2 listener with method a becomes OnInitializationCompleteListener with onInitializationComplete.

I am keeping the shape of the existing code and changing only the names. There are things I could tidy up on the way. The request could use a builder's build call instead of the constructor form. onAdLoaded takes an Object and casts it. show is called before the callback is set. But changing any of these mixes behaviour work into a naming change, and the sibling screens all share the same patterns. So I keep new AdRequest(new AdRequest.Builder()), the Object-plus-cast in onAdLoaded, and the show-then-set order. Whether these shapes line up with the exact SDK signatures still needs a look when this builds against the ads library. I am also leaving unrelated unclear names alone, such as the base class d_2 and the actionBar calls.

The edge cases are the ones the code already handles, and they must survive the renaming. A back press before loading finishes finds interstitialAd null and navigates directly. A failed load sets the field to null. A failed show also clears the field, so a later back press takes the direct branch. On dismissal the field is cleared before navigating, so the same ad object is never reused. The comments that describe these cases should name the real callbacks, especially the back-handler comment that currently points at g.

The same renaming is happening in ListaOpcionesHimnos, VocabularioLista and ListaDeHimnos, using the same mapping. This file has to match them so the field type and callback names agree across screens. The imports change accordingly. The a3, s_2 and g3.b_2 imports go, and AdRequest, LoadAdError, FullScreenContentCallback, InterstitialAd, InterstitialAdLoadCallback and OnInitializationCompleteListener come in. Other files in the project probably reference the old names too and need the same check.

A test should pin down the behaviour the renaming must not change. A successful load stores the ad in interstitialAd, and a failed load leaves it null. Back with no ad navigates straight to the list. Back with an ad calls show and does not navigate until onAdDismissedFullScreenContent runs. After that dismissal, or after a failed show, the field is null.